The list of example sentences in each verb class is named `compounds`, but it holds sample sentences (`Example` objects), not compound words. The misleading name confuses anyone reading or adding verbs. The field should be called `examples` everywhere it is used, with no change in behaviour.

Today Ontvangen, and subclasses such as Binnengaan, Loslaten, Omkomen and Nadoen, each assign a fresh `compounds = new ArrayList<>(...)` in their constructor. They do this to drop whatever the parent verb's constructor put there, then add their own `Example` entries. The entries are clearly example sentences with translations, extra verbs used and split parts, so `compounds` is the wrong word. I am renaming the field to `examples` rather than adding a second field or an accessor. A plain rename keeps the existing pattern intact: replace the list after super runs, then add to it.

The field's declaration in the base verb class, plus every reader of it, probably display or lookup code, must change in the same step. Otherwise the build breaks. Sizes and null arguments stay as they are. A test should check that a subclass like Ontvangen exposes only its own two examples and none of Vangen's.